The promo detail screen has a few spots where the code does throwaway work. A Calendar instance is created and never used. A value that is already text gets concatenated with an empty string. A finished string gets copied again before it is returned. The same kind of clutter appears in the room detail and room check screens. These spots trigger lint warnings and make the date-handling code harder to read. I want them tidied up with the booking dates behaving exactly as before.

In DetailPromoActivity, the code pulls the year and month from pdate, subtracting one from the month for Calendar's zero-based months. Before that, it calls Calendar.getInstance() into a local c that nothing reads. I can drop that local. I still need to check whether Calendar is used anywhere else in the file before I touch its import. Both date-set callbacks build sdate by passing ""+arrMonthNum[mMonth] to LPad. The element is probably already a String, since LPad takes String arguments, so the empty-string prefix only adds noise and can go. If arrMonthNum turns out to hold something else, the compiler will tell me. LPad ends with new String(sret), which copies a string that is already immutable, so returning sret directly is enough.

These are pure cleanups, so the output must not change. The tgldatang and tglpergi values written to SharedPreferences and shown in the text fields should still read as day, month and year, with the day and month left-padded to two digits with "0". For example, day 5 with month index 2 should still produce "05/03/" followed by the year. A small test of LPad is worth having. It should cover padding a single digit, leaving a two-digit value untouched, and formatting a date from a zero-based month. In the other two screens I am making the same kind of fix. I am removing a HashMap that gets created and then immediately replaced, and a temporary Map that only passes the three booking values to setText. That Map also makes the java.util.Map import unused.